On the update-resource page, the page loader fails when the resource form carries a resource type id that is not a valid number or that no longer matches any known resource type. Instead of crashing, the page should still render and fall back to the default first resource type. Users with stale or malformed type ids can then still open and edit the resource.

Today, when isUpdate is true and the form's resource type id is not already a key in resourceTypeNames, the code parses the id with Long.parseLong, assigns it to currentResourceTypeId, looks the type up through resourceManager.getResourceType, and puts its name into the map. A missing or non-numeric id throws NumberFormatException. A type the resource manager cannot find probably throws FinderException. Either way the tag fails to render. The code also assigns currentResourceTypeId before the lookup succeeds, so it can end up pointing at a type that does not exist.

I'll wrap the parse and the lookup in a try block that catches both exceptions, importing FinderException from the resourcemanager package. I'll parse into a local first and assign currentResourceTypeId only after getResourceType returns, so a failed lookup leaves the field alone. The existing fallback "to the first type below" then applies, and the catch comment records that. I'm assuming getResourceType signals an unknown id with FinderException rather than returning null; that still needs a check.

Tests should cover three cases: an update with a non-numeric id, one with an unknown id, and one with a valid out-of-list id, which still gets added to the map.